In the monitor images, activity positions do not line up with where the activities are drawn. When a process has nodes at negative coordinates, the nodes get shifted before drawing, but the reported positions keep the old coordinates. Click areas and overlays then land a few pixels off.

Both node-building methods in NodeLineFactory put an ActivityPositionImpl into actPositonMap as soon as a node is created. Only later do they shift every node by the minimum offset, as in node.setY(node.getY()-min_y). So the map holds pre-shift coordinates while the image uses the shifted ones. The fix is to stop recording positions in the creation loop. Instead, once the shift is done, I walk the final list and record each ImageNode through modifyActPositionMap, which probably stores the node's current box. This way unshifted and shifted layouts both end with positions that match the picture, and an empty list simply records nothing. I prefer this to applying min_x/min_y to the map entries by hand, because the nodes are the single source of truth.

NodeLineDefFactory has the same fault. There I also have to drop the early return inside the shift branch, or the shifted path would skip the recording. For the test, a block definition with a box at -3 should come out with sign at Y 0 and fill's X moved 3 pixels right.